The J31 test for recommending a service package from a chat only checks the happy path. It also leans on ConsultationChatTest helpers and enters through PatientListActivity.start instead of the launcher the way a doctor would. Several behaviours are untested: the toast when no recommendations exist, the dots on already-booked days, the "已约" tab's per-day list, the date range of the bookings request, the three-month limit on calendar paging, and refusing to send without a chosen day. I want the test to stand on its own, walk the real UI path, and cover these cases so regressions in the recommendation flow are caught.

Today `recommendFromChat` opens the main screen through `ConsultationChatTest.openMain()` and then calls `PatientListActivity.start` directly. It reuses `ConsultationChatTest.followResolved`, `panel` and `clickPlugin`, along with that class's `WAITING` and `status` fixtures. That ties this test to another test's internals, and it skips the launcher and the "侯诊患者" entry a doctor actually taps. There is only one test, `recommendAPackageForADayAndTimeRange`. The flow's other branches (an empty recommendation list, booked-day markers, the "已约" tab, month paging limits, sending without a date) have no coverage at all.

First I'll make the class self-contained. I'll add a small `next()` that drains the application's started intents. It skips entries with neither a component nor data, probably permission requests. It resolves the rest through the package manager, so the chat's rong:// intent lands on the right activity. I'll also add a `tap(activity, text)` helper. It finds the view by text and climbs to the first ancestor with a click listener (plugin cell or list row). It sleeps just past a second first, because ClickFilter drops a tap within 1 s of wall clock. With those, the entry path can be launcher → "侯诊患者" → "接诊" → "+" → "服务推荐". The fixtures get inlined: the waiting list, a status carrying memberId m501, and the recommend list. The `booked` helper shrinks to a day offset and a name, with fixed hours 14:00-15:30 so assertions can name exact strings.

Day tapping needs to be robust. The old `tapDay` computed the cell index from day-of-month on the page shown. The old test paged by hand when two days ahead fell into the next month. I'll have `tapDay` read the month shown from `tv_result` (split on 年 and 月). If the target day lies past that month's end, it pages on with `img_next` and recurses. The cell index then comes from `Days.daysBetween` measured from the Sunday starting the grid. Touch events move into one `touch` helper: a down, a slow two-second drag, then an up. The calendar tap uses no drag, and the picker wheels use a drag of n fifths of the wheel height, since five rows are shown. The timestamps can be fixed, not taken from `SystemClock.uptimeMillis`, because only the spacing matters. A `sent(path, keys...)` helper pulls fields from the first request's embedded json, so the body assertions read as lists.

For new tests: an empty recommendList should toast "当前服务推荐未开通" and start no ServiceRecommendList activity. I'll check that by draining every started intent.

The bookings request should ask for the range from today to the last day of the month after next. I'll check the dots by driving `CalendarDayPainter` against a Canvas whose `drawCircle` only records a call. The painter's method is named `b` and takes an `l` date type from `org.a.a`. The names are unclear, but they are what the painter exposes. Days +1 and +3 should be dotted, and today and +2 should not. After "已约", tapping a day should list only that day's bookings.

Last, `img_last` should start disabled with `img_next` enabled. After one page both arrows are enabled, and after two pages `img_next` is disabled. Sending with no day chosen should toast "请选择服务日期" and post no sendReservationMsg.

One edge case to watch: plusDays(3) can cross a month boundary. The recursive `tapDay` covers that, while the dot checks only use the painter directly. The happy-path test keeps its assertions: the department title "内科", the "14:30-16:30" range text, the sent fields, the "推荐成功" toast, and both activities finishing.